Pages opened in the in-app web view cannot use the camera or microphone. When a page asks for media capture, nothing gives it access. Pages that need video or audio, such as verification or calls, should get it, but only once the member has granted the app the device permission.

Right now WebFragment sets up its WebView with JavaScript and DOM storage enabled and a plain WebViewClient, but no WebChromeClient. Page permission requests go through WebChromeClient.onPermissionRequest, so with nothing handling them a page asking for the camera or microphone never gets access. I'm adding a small chrome client, MNWebChromeClient, and setting it on the WebView next to the WebViewClient.

If a request contains no video-capture or audio-capture resource, the client denies it and logs what was asked. If it does, I route it through DevicePermissionHandler and grant only when the device permission is granted. That keeps the existing app-level permission flow and avoids building a second one here. One caveat: I only request CAMERA, even when the page asks just for audio. That is probably worth a look. The grant/deny decision is a static onPermissionResult, so a test can check that a granted result grants exactly request.resources and a refusal denies.